The coroutine lambda classes, starting with AirplaneModeSync and several siblings, declare their continuation parameters, return types and suspension marker with short, opaque type names such as Hc.e_2 and Ic.a_2. A reader cannot tell what these are without chasing them down. I want these signatures to use the readable standard Kotlin coroutine types, so the code says plainly what it handles and is easier to maintain.

AirplaneModeSync currently takes an Hc.e_2 in its constructor, casts the incoming continuation to Hc.e_2 in invoke, and declares j as taking and returning Hc.e_2. In o it grabs a local from Ic.a_2.COROUTINE_SUSPENDED. From how they are used, Hc.e_2 is probably the continuation type and Ic.a_2 probably the coroutine-singletons enum holding COROUTINE_SUSPENDED. That makes these the natural targets: kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them fully qualified rather than adding imports, which keeps each edit local and matches how I am treating the sibling lambdas (UnitResultLambda, RouteAccFetcher, ClearStateLambda, AirplaneScanStart, ServiceStopScan, CreateSubscribeHubLambda). Where those classes cast the scope to id.E_2, I am swapping it for kotlinx.coroutines.CoroutineScope. AirplaneModeSync passes its value through uncast, so it needs nothing there. Its j still casts value to Boolean, and the existing note that a null would throw on unboxing still holds.

This only works if the superclass Jc.i_2 and the caller of j and the constructors really accept Continuation. That still needs a check, because a mismatch would stop the override from resolving or break the super call. Everything else stays as it is: the super(2, continuation) arity, the Dc.M_2.a argument to o, and the body logic. A compile of all affected classes, plus a quick run confirming the airplane-mode callback still fires with the flag it receives, is enough to pin this down.